Record rows and the project detail start/end fields still type their dates as the project's own `DateValue` wrapper. The date model is moving to kotlinx-datetime `LocalDate`. These views should read and pass the standard date type so they agree with the UI models and view-model state that supply it.

In `DrawingUtilsUncalled`, the record row reads `recordUiModel.showDate` and `recordUiModel.date`. When `showDate` is set, it opens a replace group to draw the date. The local is declared as `DateValue`. If `recordUiModel.date` becomes a kotlinx `LocalDate`, that declaration no longer compiles, so it has to become `LocalDate`, and the file needs the `kotlinx.datetime.LocalDate` import. The same switch is needed in the project detail lambda, where the casts of `startDateState` and `endDateState` change from `DateValue` to `LocalDate` before they reach `DateTimeRows.DateTimeRow`. I am changing only the declared types, not adding a conversion back into `DateValue` at each site. Such a shim would leave two date types in use.

`TimeValue` stays as it is. `DateTimeRow`'s signature probably has to accept `LocalDate`, and the date formatting in the row probably does too; both still need a look. A test should check that a record row with `showDate` set renders the same date text as before.